The playlist manager has three problems. A playlist load that fails gives no error status, so the UI can't report it. The audio service is told about the original playlist instead of the expanded one. A cancel request issued during a save can abort the write and lose data. All three need fixing.

When the loader finishes, the code returns null if loader.isCancelled() or loader.hasFailed() is true, and it never changes the status. A failed load therefore looks the same as a cancellation. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancel is deliberate and should not be reported as an error. In the expansion path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed originalPlaylist. The listener probably expects the expanded result, so it should get playlist, which has just been checked to be non-null.

The ACTION_CANCEL branch sets the loader's state to CANCELLED whenever the loader is non-null. The same loader object also appears to handle saving, so cancelling it while status is SAVING could cut a write short. I'll skip the loader cancel while saving, but still set the cancelled flag and cancel the expander as before. That keeps the rest of the cancel behaviour intact and only protects the write. Tests should cover three things: a failing load ends in ERROR_LOADING, a cancel during SAVING leaves the loader state untouched, and the expanded callback receives the expanded playlist.